The saved-news screen is built from a fragment called WhiskersFragment with a layout called fragment_whiskers. Neither name says what the screen does, which is show the user's saved or favorite articles. The code should use names that make the screen's purpose plain to anyone reading it.

When the favorites branch in MainActivity runs, it hides relattive_tabs, shows frameLayout, and puts a WhiskersFragment into R.id.framelayout on the back stack. The local variable is even called archiveFragment, which is misleading. The fragment itself lists every SaveNews stored in the default Realm, and its progress bar id is already favoriteProgres. So "favorite" is clearly the intended concept. I am renaming the class to FavoriteFragment and its layout to fragment_favorite. I am not adding a new class next to the old one, because that would leave two copies of the same screen.

In MainActivity this means swapping the import and the instantiation. I also rename the local variable to favoriteFragment. The transaction itself stays the same: replace, addToBackStack(null), commit. Other places probably still point at WhiskersFragment or R.layout.fragment_whiskers, such as other activities, tests, or the layout XML file name, and I need to check them. A test should confirm that opening favorites shows a FavoriteFragment in framelayout and that pressing back returns to the tabs.